The camera reports we send for device analysis are nearly empty. For Camera1, Camera2 and each camera's stream configurations, the code reads the hardware data: parameters, physical camera ids, output, input and high-speed sizes, and reprocessing formats. Almost none of it reaches the JSON that goes to the tracker. The Camera1 and Camera2 reports are also built on objects that have nothing to do with cameras. Each report should hold everything that was collected, as camera-specific fields, so the server can see what each device's cameras really support.

Right now CameraReportSupport gathers a lot of data and then drops it. In the characteristics report, the physical camera ids on P and later are copied into a local array that nothing reads. The stream-configuration report fills several maps: output sizes by format, sizes by output class, high-resolution sizes, input sizes, and valid output formats per input format. It then returns without attaching any of them. The result of flattenSizeArray for the high-speed video sizes is thrown away too. Only fields such as highSpeedVideoFpsRanges are actually set on the report, plus probably the format arrays that the visible code doesn't touch.

The top-level reports are worse. The Camera1 lambda creates a UISwitcher, and the Camera2 lambda creates a MediaUtils. It is unclear why these types were used. Neither is a report model with camera fields, so JSON.toJSONString(report) can't carry the camera id, the parsed parameter map, or the per-camera output array the loop builds. Those values end up discarded as well. The root cause is the same everywhere: values are computed into locals and never stored on a report object able to hold them.

I'll add plain public-field models in the tixel tracking model packages. Camera1Report gets cameraId and a string-to-string characteristics map. Camera2Report gets an array of CameraCharacteristicsReport. StreamConfigurationMapReport and CameraCharacteristicsReport get fields for everything collected. Fastjson serializes public fields directly, so no getters are needed. After that, each block just assigns its local to the matching field: report.physicalCameraIds, report.outputSizes, report.outputClassSizes, report.highSpeedVideoSizes, report.highResolutionOutputSizes, report.inputSizes, report.validOutputFormatsForInput, report.cameraId, report.characteristics and report.cameras. The imports of UISwitcher and MediaUtils go away. I also considered building the JSON by hand from the locals. Typed models are better, though: the server schema stays explicit, and the rest of the file already works with report objects.

Some edge cases matter. Physical camera ids exist only from P on and may be null, so the field stays null on older or unsupported devices. That keeps the existing guards. High-resolution sizes sit inside a try/catch because that API starts at 23 while the class targets 21. If it throws, that field simply stays unset and the rest of the report still goes out. In the Camera2 loop, a buggy camera implementation is defended against per camera. Any entry that fails is probably left null in the cameras array, which is acceptable as long as the array keeps the camera-id order. For Camera1, the parameter string is split on assignments into key and value, and that parsing doesn't change.

The system report has the same fault: systemProperties, pmProperties and the getprop result are computed into locals and lost. It needs matching fields on a SystemReport model, and I'll fix it alongside this. One side effect to expect: sendReportIfChangedAsync keys on "CAMERA1_" plus the id and on "CAMERA2". Because the content now really changes, devices will probably send each report again once. That seems like the right outcome.

A test should serialize each report from fixed inputs and check the JSON. A Camera1 flattened parameter string should produce cameraId and the expected key-value map. A stream-configuration map with known sizes should show up under outputSizes, outputClassSizes, inputSizes and validOutputFormatsForInput. Characteristics on P or later should include physicalCameraIds, and earlier SDKs should omit it. A Camera2 report with two cameras should list both in id order.